In the friends list, an entry whose name is empty sometimes shows another friend's name. This happens after scrolling, because recycled rows keep their old text. A friend with no name should show a blank name, so people are never mislabeled.

In onBindViewHolder of FriendsAdapter, both the NoPhoneViewHolder branch and the UserViewHolder branch call nameView.setText(info.name) only when TextUtils.isEmpty(info.name) is false. RecyclerView reuses view holders, so when a recycled holder is bound to an entry with an empty or null name, nameView keeps whatever text the previous item left there. That stale text is the wrong name users see. The fix is to add an else branch in both places that sets nameView to an empty string. That way every bind fully defines the name text. I keep the isEmpty check rather than passing info.name straight through, because that check is how null names are handled and clearing to "" covers both null and empty.

The id/phone block below follows the same conditional pattern. It probably deserves the same look for stale values, but I'm limiting this change to the name. A test should bind a holder to a named item, then rebind the same holder to an item with an empty name and with a null name. It should assert that nameView's text is empty in both view types.